Several identifiers across the app carry misspellings, so searching for them and reading the code is harder than it should be. In the customer verification fragment, the field holding the member ID typed by the user is spelled inconsistently with its neighbours mCustomerCitizenId, mCustomerFname and mCustomerLname. Other fragments, the hot-deal model and a utility method have similar slips. The wanted outcome is consistent, correctly spelled names throughout, with no change at all to behaviour, request payloads or the verification and OTP flow.

In VerifyDataFragment the member ID entered in etVerifyCustomerId is held in mCustomREMId. The TextWatcher's afterTextChanged updates it on every edit. It is then trimmed and sent as "member_id" in the verify request. It also goes to callPostSendOtp once the customer record comes back, and to callPostVerifyOtp from sendOtp. The field sits next to mCustomerCitizenId, mCustomerFname and mCustomerLname, so the missing "er" stands out. Anyone grepping for "mCustomer" misses it.

The fix is to rename it to mCustomerREMId. Every read and write has to follow, or the class won't compile: the declaration with its "" default, the assignment in afterTextChanged, the postJson.put call, and the two OTP call sites. I keep the REM part and the default as they are, because only the typo is the problem. Since this is a private field, the rename should stay inside this class. The JSON key "member_id" does not change, so the server sees the same payload.

The same cleanup covers other misspellings: tvToobar, notFillter, setHotdealAreal and its getter, mplaceTypeSchool, mLongtitude, the localtion parameter of printLog, and formateVideo. The HotdealListModel accessors are public, so any adapter or view holder that calls getHotdealAreal still needs a look and a matching update. The user-facing alert text "Not found Latitude & Longtitude" stays as it is, since changing a message is a separate decision. There is no new logic to test. The check is that the project builds and that the verify and OTP requests still carry the typed member ID, trimmed, as before.